On the Weibo SMS code verification screen, entering a wrong code closes the wait dialog and then nothing happens, so the user gets no feedback. When the server rejects the code, its message should be shown to the user so they know to try again.

When the VALIDATE_SMS_CODE response comes back, the handler hides the wait dialog and casts the result to ValidateSmsCode. Only if obj.body.correct equals "1" does it start WeiboIdentityPwdActivity with flowId "7". Every other value falls through silently, and the existing comment even records that nothing is shown. The screen looks frozen after a wrong code. The response body already carries a msg field, so the server's own explanation is on hand and I don't have to write client-side wording.

I'll add an else branch that calls showNoteDialog(obj.body.msg). This is probably a helper inherited from VerifyCodeBaseActivity, so the feedback looks like the rest of the flow, and I'll update the comment to match. One thing still needs a look: whether showNoteDialog copes with a null or empty msg. A test should check that "1" still starts the next activity and that any other value shows the note dialog with the server text.